The password-verification wrapper's API has been renamed: verification is now started with startVerification, taking data and title, and a successful check is delivered through openBundle. The unit internal transfer confirmation screen still uses the old names, so it must follow to keep compiling and keep its confirm flow working.

Right now this activity overrides onPasswordVerified(extras) to run controller.loadConfirmation() on a background coroutine. The confirm click shows loading on the button and calls passwordVerifiableWrapper.verifyPassword with named arguments extras = null and descriptionRes pointing at the transfer description string. The other transfer confirmation activities (instant, unit external, permanent) are moving to startVerification and openBundle. The wrapper and the callback interface are probably changing with them, so this screen has to move too or it stops compiling.

The callback body stays as it is: it still loads the confirmation only after the check passes. The call keeps the same values (null and the same string resource), but I have to rename the named arguments to data and title. Positional arguments would also work, but named ones stay readable. The comment above the call still says onPasswordVerified and probably needs updating. A test should confirm that a successful verification still triggers loadConfirmation and that the button stays loading until a result path hides it.